The SDK tests check log output by asking for messages under one exact tag, such as "commonsdk" or "SdkCore". This ties each assertion to whatever tag the plug-in or core code happens to log with. If a tag is renamed or a message moves to another logger, the assertion fails even though the message is still written. The tests should check only that the expected message text was logged, whatever its tag.

Right now the `logged` helper in `SdkTest` takes a tag and a text fragment. It reads `ShadowLog.getLogsForTag(tag)` and looks for any entry whose `msg` contains the text. Two tests use it. The charge flow expects "attach att-42" under "commonsdk", and the role submission expects "role r1 Hero on server s1 Server 1" under "SdkCore". The tag carries no meaning for what these tests check. They want to know that the call reached the core with the right data, not which logger printed it. Pinning the tag makes the tests brittle against harmless logging changes in the plug-in or core.

I'll drop the tag parameter and search `ShadowLog.getLogs()` across all tags, matching on `msg` as before. I could keep the tag as an optional overload, but nothing needs it, so the single-argument form is simpler. The risk is a false match from some other tag logging the same fragment. These strings are specific enough, with IDs like att-42 and r1, that this is unlikely. Both call sites change to pass only the text. The tests should still fail if the message is never logged at all.